RequestProcessor and BaseResponse have moved to new packages, which leaves this Kotlin file importing paths that no longer exist, so it will not compile. Its imports should point to the current locations: RequestProcessor under the core webservice client package and BaseResponse under the android webservice response package. Nothing the file does should change.

This file currently imports RequestProcessor from the android singleton package and BaseResponse from the model.shared webservice response package. Both types have been relocated as part of a wider package reorganisation. The Android TV listener, the diagnostics screen, BaseAlarmFragmentActivity and several other files are being moved to the same new paths, so the old imports here would stop resolving. I only need to repoint the two imports: RequestProcessor to com.lorvirio.alarmmobile.core.webservice.client and BaseResponse to com.lorvirio.alarmmobile.android.webservice.response. A typealias or forwarding shim at the old locations would also work, but the other files take the direct approach, and matching it keeps the codebase consistent without leaving stale packages.

The class names stay the same, so the body of the file should need no edits, assuming the moved classes keep their APIs. That still needs a quick check against how this file uses them. Other files in the project probably import the old paths too and need the same fix. A clean compile of the module is the main check. A test that runs the dashboard response path through BaseModelRequestListener would confirm that behaviour is unchanged.